The user DAO can only hand back the console's own user model, looked up by a ByteString id or by an external uuid on its own. The shared platform code works with UUID user ids and with shard contexts, where a user's shard is its company group. It needs two lookups. The first returns a user record, including the company the user works in, by UUID, and gives null when there is none. The second finds a user by external (Avast ID) uuid within the company group that a shard context names, and gives an empty result when there is no match. Without these, the platform-facing service cannot be built on top of the DAO.

Today the user DAO implementation extends PlainAbstractCrudDao<DbUser> for the common DbUser. It offers selects by ByteString id and by id uuid, using SQL_QUERY_SELECT_BY_ID_UUID with a parameter map keyed by SQL_PARAM_ID_UUID. The newer platform code passes user ids as UUID and scopes lookups with a ShardContext. It also expects the record type com.avast.bc.user.model.DbUser, which carries the user's company. None of the current methods fits those inputs or that result type. The service layer is also gaining UUID-based forms, and a PlatformUser wrapper is coming too.

I'll add two interface methods to UserDao and implement them here. The first is get(UUID), which converts the id with IdUtil.idAsByteString and runs a new mapped statement, "selectRecordById". For the parameter key I reuse SQL_PARAM_USER_ID. I need to check that its name matches what the new statement references. I return null on a miss, as the interface documents, to stay consistent with the existing selectOne-based getters. The second is findByIdUuidAndShardContext. It passes the id uuid and shardContext.getValueAsBytes() as "companyGroupId" into "selectRecordByIdUuidAndCompanyGroup" and wraps the result in Optional, because callers of a shard-scoped find expect absence to be normal.

I'm not widening the existing getByIdUuid, because it maps into the common DbUser and its callers rely on that. The fully qualified type name is needed because both model classes are called DbUser. I note the record type they select into in a comment on the new statement names. Using the shard context's bytes assumes the shard value is the company group UUID serialised the same way as stored ids. That probably holds, but it needs a look against how ShardContext encodes values.

The mapper XML needs the two new statements, each with a result map into the record type that includes the company. Without them the calls will fail at runtime. Tests should pin down four cases. get returns the record with its company for an existing id and null for an unknown one. The shard-scoped find returns the user when the company group matches. It returns empty when the same external uuid exists only in another company group.